The note screen file refers to the Kotlin standard library and Jetpack Compose through short, unclear names such as dx.Intrinsics, ow.Unit, app.state.r1_2, x1.a_2, c2.h_2, w0_2 and cx.n_2. It is hard to read or review, and it does not line up with the real library types that the other screens are moving to. I want this file to name the standard types directly (Kotlin's Unit, Lambda, Intrinsics, coroutine types, Compose's Composer, MutableState, Modifier, keyboard options and so on). The screen's behaviour must stay exactly as it is.

Right now NoteScreenKt imports Intrinsics and Lambda from dx, Unit and ResultKt from ow, Continuation from a bare coroutines package, CoroutineSingletons from uw, DebugMetadata and SuspendLambda from vw, and CoroutineScope from app.ui2. The Compose runtime pieces (Applier, Composer, ComposerImpl, MutableState, State) come from app.state, along with four opaque ones: o3_2, r1_2, y1_2 and p2_2. In the body, locals are typed as x1.a_2 for the slot lambdas, c2.h_2 for modifiers, r1_2 for the value returned by slotComposer.o(), y1_2 for group.X(), and w0_2 for the keyboard options object. The Content lambda implements cx.n_2. Someone reading the file has to guess what each of these is.

Usage tells me what most of them are. The Content class calls super(3) and takes padding, composer and change flags, so cx.n_2 is Function3. The value from o() is captured next to the key hash before a layout node is built, so it is the CompositionLocalMap. X() returns the restart scope that receives the Restart lambda, so y1_2 is RecomposeScopeImpl. p2_2 wraps the composer before content is invoked, so it is SkippableUpdater. The results of x1.b_2.b and v2.r_2.b are composable lambdas, which makes them ComposableLambdaImpl. The object passed as keyboardOptions to the text field is KeyboardOptions. The values built by the layout g_2 helpers are Modifiers. The other screens being converted at the same time use the same mapping: r1_2 to CompositionLocalMap, y1_2 to RecomposeScopeImpl, p2_2 to SkippableUpdater, and c2 modifiers to androidx.compose.ui.Modifier. I keep this file consistent with them.

I write the real fully qualified types, either as imports or inline where an inline name is clearer. Java has no type aliases, so I cannot keep the short names and point them somewhere else. Wildcard imports would only hide the problem and could cause clashes between Compose packages.

I keep the scope tight. Names I can't identify confidently stay as they are, for example n1.y5_2, n1.n1_2, o3_2, the x2.e_2 node helpers, c2.h_2.a_2 (the modifier companion) and c2.b_2 alignments. Guessing those wrongly would break compilation or, worse, silently change behaviour. Nothing in the logic changes. The group keys (927532583, -662814148, 733328855, -1323940314, -483455358, 2058660585) stay the same. So do the y5_2.b call flags 805306416 and 509, the KeyboardOptions arguments (3, 0, 1, 22), and the padding call that applies only padding.d() as the top inset with mask 13.

The risk is assignability. Each retyped local has to accept what its producer returns. The return types of x1.b_2.b, v2.r_2.b, slotComposer.o(), group.X() and the g_2 helpers still need a check; if any of them is declared as a narrower or wider type, I need a cast or a different declared type. The Content class must still override the right method for Function3's arity. The Applier instanceof check, the Continuation and SuspendLambda use in the coroutine blocks, and CoroutineSingletons comparisons also need to resolve against the new packages. Other files that use the same aliases need the same treatment, and several are already being converted.

For verification, the main test is that the module compiles with no remaining references to the old dx, ow, cx, uw or vw packages in this file. On top of that, a UI test should pin down that the note screen shows the top bar, the counter, the editor with its placeholder and error text, and the top-only padding. It should also check that editing still goes through the text change handler and that the discard dialog appears only while its visibility flag is true.